The pinch-zoom image view class is hard to read and maintain. Its locals and parameters have meaningless names like i, j, f3 through f8, localRectF, paramMotionEvent and paramFloat1, and the touch handler switches on bare numbers 1 and 3, explained only by a comment. Anyone fixing snapping, scaling or fling has to decode each variable first. I want readable names for the bounds maths, the gesture callbacks and the layout override, and named action constants in the touch switch. Behaviour must stay exactly the same: snapping, zoom limits, fling speed and double-tap toggling.

The class handles gestures and snapping for a zoomable image. updateBounds maps the bitmap's rectangle through the image matrix into view coordinates, keeping contentBounds and a contentOffset at its top-left. snapToBounds works out the allowed top-left, which is centred when the image is smaller than the view and 0 otherwise, and the allowed bottom-right. It collects a delta per axis and moves only if either component exceeds half a pixel. onScale multiplies the running scale by the detector's factor and clamps it between 1 and maxScale. onFling negates the velocities, casts them to int and divides by 5. onTouchEvent snaps on up or cancel when the scroller has finished.

None of this is wrong. The problem is that every value has a throwaway name. In snapToBounds, i and j are the view size, f3 and f4 are the mapped image size, f5 and f6 are the allowed left and top, and f7 and f8 are the allowed right and bottom. The comments already carry worked examples (view 480, image 320 gives 80 and 400) only because the names say nothing. The callbacks use paramMotionEvent1, paramFloat2 and similar names, which hide which argument is the down event and which is the velocity or scroll distance.

I will rename rather than restructure. I considered pulling the left/top/right/bottom computation into a helper, or merging the two passes that write into delta. But the second pass deliberately overwrites the first when both edges are out of bounds, so reordering is risky for little gain. Plain renames keep every expression intact: width, height, imageWidth, imageHeight, left, top, right, bottom; factor and detector in onScale; x and y in onDoubleTap; down, move, velocityX, velocityY in onFling; distanceX and distanceY in onScroll; changed, left, top, right, bottom in onLayout; event everywhere else. I will update the worked-example comments to use the new names.

In onTouchEvent I will switch on MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL instead of 1 and 3. The existing comment says that is what those numbers mean, so the cases match the same values and the comment can shrink. I will keep getAction() as it is, because changing what is compared belongs to a separate decision. The unused RectF in updateBounds, which is filled by mapRect and never read, gets a meaningful name (mappedBounds) but stays. Removing it is harmless, but I want this change to be purely about naming.

The base class has the same naming style, in centerImage, setBitmapInternal, fitToViewport and probably animateZoom. I will rename there too (dx, dy, bounds, matrix, drawable, widthScale, heightScale, scale) so both halves read consistently. I need to watch for shadowing. In onLayout the new parameters left, top, right and bottom are only passed to super, and snapToBounds declares its own locals, so there are no collisions with fields. I should also check that no subclass or reflection relies on parameter names, which is unlikely for Java.

Since behaviour must not change, tests should pin the current results. For snapToBounds: a 480-wide view with a 320-wide image offset past 80 snaps back to 80, and a 960-wide image whose right edge is inside 480 snaps out to 480. A sub-half-pixel gap must not start a scroll. onScale must clamp at 1 and at maxScale and ignore NaN or infinite factors. onFling must pass (int)(-v)/5. Up or cancel must snap only when the scroller has finished, and double-tap must toggle between 1 and 2.